The join-channels screen declares its loader callbacks and calls fragment and RecyclerView members under short, unclear names such as A, X, U, u0 and g. These do not read as the public AndroidX Fragment, LoaderCallbacks and RecyclerView API. So the code is hard to follow, and it probably does not build or run against the published library. As a result the channel list may never load and the divider may never be applied. The screen should use the standard lifecycle, loader and decoration API so it loads channels and draws dividers reliably.

Right now the fragment wires up its list by calling recyclerView.g with an InsetDivider. It overrides three loader callbacks named A, X and U, and it checks u0() before it touches the adapter. Those names tell me nothing. They probably do not match the public members of RecyclerView, LoaderManager.LoaderCallbacks or Fragment, so the overrides may not hook into the loader lifecycle and the calls may not resolve. The fix is to use the public names: addItemDecoration, onCreateLoader, onLoadFinished, onLoaderReset and the isAdded property. Neighbouring files that need the same cleanup also change together, for example m1() becomes requireContext(), B0 becomes onCreate, and .l(id) becomes a value assignment. I still need to check visibilitySwitcher.e. It may be a project helper with a real but unclear name, so I leave it as it is until I confirm.

Renaming keeps the behaviour. onCreateLoader still reads WORKSPACE_ID with a default of -1L. It still takes args as a non-null Bundle, and I should check that this matches the nullability the library declares. In onLoadFinished, the isAdded guard still stops updates after the fragment detaches. Null data or null items still leave the old rows in place while the visibility switch runs. onLoaderReset stays empty.

A test should pin down four things. Starting the loader must reach onCreateLoader with the workspace id. A finished load must fill the adapter and switch from the progress bar to the container. A null result must keep the existing rows. No update may happen when the fragment is not added. It should also check that the list has exactly one item decoration.